The screens that extend the common base activity, including the new post details and create-post screens, cannot yet navigate in a shared way. Tapping a commenter should open their profile. Tapping media should show it full screen. Selecting a post should open its details. The new-post button should open the post editor, and "report" on a post or gig should ask for a reason and confirm it was sent. Each screen would otherwise repeat this wiring, or leave it missing. It should work the same everywhere, and the details and editor screens should return their outcome to whichever screen opened them.

Today the base activity handles dialogs, progress, permissions and connectivity. For images it has only `showImages`, which forwards to `openImages`. The base activity does not implement `openImages` itself, and it has no profile, post or report navigation. Since it implements the view contracts (`BaseView2` and whatever declares these callbacks), every concrete screen has to supply these methods on its own. The new `PostDetailsActivity` calls `openUserProfile` from its comment adapter, and `CreatePostActivity` calls `openImages` from its media grid. Both extend `BaseActivity`, so the natural home for these is the base class, not copies in each screen.

I implement them as overrides in `BaseActivity`. `openImages` starts `ImageDetailActivity` with the URL array and the position, and a null position becomes 0. `onPostSelected(Post)` reduces to the id-based overload with showDetail false. The id-based overload starts `PostDetailsActivity` for result with request code 1, because the details screen reports REMOVED or UPDATED back and the caller's list needs to react. `createPost(type)` starts `CreatePostActivity` for result with request 12, passing the type under `Constants.POST_CREATE_TYPE_EXTRA_KEY`, because the saved post comes back as RESULT_POST_DATA. `addNewPost(isHome)` just calls `createPost(Constants.NONE_TYPE)`. The flag is unused for now, but the button can keep a single entry point.

The profile screen is still to come with the account screens. It is declared in the manifest, but I would rather not import its class yet. So I build the intent with `setClassName` on the fully qualified name and pass the user id under the literal key "ProfileActivity.USER_ID_EXTRA_KEY". The cost is that a rename of either the class or the key will not be caught by the compiler, so both need checking when that screen arrives. For reporting I reuse `PostActions.INSTANCE.reportPost`, which asks for the reason. I pass "gig" or "post" depending on isGig, and on success I show `R.string.report_sent`. The callback is a Kotlin lambda and must return `Unit.INSTANCE`, so I import `kotlin.Unit`.

Edge cases: a null position for images, and a `Post` whose id is the only thing the details screen needs. Request codes 1 and 12 must not clash with codes the subclasses already use in `onActivityResult`. That needs a look across the screens, and so does whether those subclasses still declare their own versions of these methods, which would now shadow the base ones. The extra keys in `openImages` must match what `ImageDetailActivity` actually reads, because the key names do not obviously correspond to an array and an index.

A test should pin down the following. `onPostSelected` launches `PostDetailsActivity` with the id, the showDetail flag and request 1. `createPost` launches `CreatePostActivity` with the type and request 12. `openImages` with a null position sends 0. `openUserProfile` targets the profile class name with the user id. `showComplainDialog` passes the right kind string and shows the confirmation only after the report succeeds.